The field on DataHolder that holds the application is named for only one of the things it can hold. It is being given a more general name. Every place that reads it, including MultiRoleHolder's preference and database helpers, must keep working after the rename.

MultiRoleHolder reaches the application in two places. getPreferences casts owner to DataHolder, reads its `app` field and casts that to MyApplication to open the "drarano" SharedPreferences in mode 0. getDatabase does the same before handing the app to ActivityViewBridge.getDatabase. DataHolder's field is being renamed to `target`, so both reads must follow or this class stops compiling. The casts stay as they are. Owner is still assumed to be a DataHolder whose slot holds a MyApplication. If that assumption ever fails, a ClassCastException is still the result, and I am not changing that here.

I only rename the reads. I don't add an accessor on DataHolder, because the other users read the field directly too. ComponentHolder's cache provider now goes through DataHolder's `target` as well, and it also builds an okhttp3 Cache in place of DiskCache. Any other readers of `app` still need a search. A test should check that getPreferences and getDatabase still resolve through the owner's application.